Response and callback handlers across the home, search and settings screens reach their view models through `host.viewModel as HomeStateVM` and similar hard casts. Every access repeats the cast and an import of the concrete class. These casts add noise and hide the real dependency. If a screen's view model type ever changes, they fail only at runtime with a ClassCastException. Handlers should use the view model directly with its correct static type, and behaviour should stay exactly as it is.

In this handler, each branch of the response switch reads fields through `(host.viewModel as HomeStateVM)`. It writes `sexFilter` from the player list sort type, passes `selectedUserId` to `callFlowHelper.onPayTypeRequestSuccess`, and reads `sysVersion` twice to pick the reminder image and the type given to `CallReminderDialog`. The cast is needed because `viewModel` on the host is probably typed as a generic base view model, even though the host always builds a `HomeStateVM`. The same pattern appears in PayCallbackHandler, the call action listeners, CallbackDispatcher for SearchUsersActivity, and several fragments and factories. So the fix belongs at the source: each host should expose `viewModel` as its concrete type, probably through a type parameter on the base activity or fragment. Handlers then use it directly. I prefer this to keeping the casts or adding a safe `as?` with a fallback, because the type is fixed for each host and a null path would be dead code.

Once the hosts are typed, I remove the casts and the unused imports in every handler. The reads and writes stay the same: `sexFilter`, `selectedUserId` and `sysVersion` keep the same values, and `sysVersion.toInt()` behaves as before. The base class generics, and each host's declaration of its view model type, still need a look so the build compiles. Tests should pin down that each handler still updates the same fields and calls the same methods with the same arguments.